On the home screen, the "Mine" tab shows stale order counts, order flipper entries and page info (such as the collect count) after the user acts on another tab or an order changes meanwhile. Switching back to "Mine" should show current data without restarting the app.

Right now the order list and order counts are fetched only in setData, and page info is refreshed in onResume. The four home pages stay alive, so moving between tabs does not fire onResume on this fragment. A like made on the drama tab never reaches "Mine" until something resumes it, and an order shipped in the meantime never does until something recreates it. I'll use setUserVisibleHint, since that is the callback the pager gives when a resident page becomes the shown one. It's better than forcing a lifecycle change or reloading the whole activity.

The hint can arrive before the presenter exists, so I guard on mPresenter being non-null. Before refetching I clear meOrderFilpper, empty orderList and hide meOrderWlLay, so the entries don't stack up twice. I also update the comment in setData. A test should like a drama, insert a shipped order, open "Mine", and check that tv_collect and me_wait_putgoods_num both read 1.